MainActivityTest describes MainActivity as the splash screen opens it: the dashboard, the drawer, a notification's route and sign-out. The sign-out coverage drives a dialog and checks the logged-in state afterwards. What the class should cover instead is MainActivity opened when there are no tokens. The imports should also shrink to what the remaining tests use, so the test stays readable and warning-free. This fits alongside the programme-selection confirm button now being handled by the shared click listener.

Today the test class pulls in Dialog, TextView, ShadowDialog, assertFalse, FeaturesFragment and isUserLoggedInApi. Going by those names, the sign-out scenario probably opens a confirmation dialog through ShadowDialog, reads its TextView, and asserts with assertFalse on isUserLoggedInApi that the user is logged out, possibly passing through FeaturesFragment. The class comment names that scenario as sign-out. I want the class to describe a no-tokens case instead, so I am replacing sign-out with "no tokens" in the comment and dropping the dialog-driven flow.

Once that flow is gone, none of those imports are used, and I remove all six. The rest stay: Intent, Looper, Fragment, NavigationView, UserModel, assertEquals, assertTrue, Robolectric, shadowOf, KClass, the SignedInServer rule and the fragment classes for dashboard, drawer and route checks. I should confirm that no other test in the class still uses ShadowDialog or TextView. I also need to check that nothing else in the test sources relies on isUserLoggedInApi being exercised here, or coverage of that helper could quietly drop.

Separately, SelectProgrammeDialogFragment's private confirm is being folded into ProgrammeSelectClickListener's kind 1 branch. That branch uses first to find the programme and reads details!!, so an id mismatch or missing details throws instead of going through silently. It dismisses the dialog on both paths. Tests there should pin that ticking the box calls onProgrammeSelected, that leaving it clear calls onProgrammeChanged, and that the dialog is dismissed either way. The new no-tokens test should pin what MainActivity shows or routes to when it starts without tokens.